The orders screen test walks through the floating contact actions (phone, email, feedback) but never checks the chat-with-support action. A regression where tapping chat stops opening the support chat screen would go unnoticed. The test should confirm that tapping chat launches the chat SDK's activity.

The test drives the main activity through its speed-dial actions with the dial helper. For email, it reads the next started activity from the activity's shadow and checks the EXTRA_EMAIL recipient. Then it moves on to the feedback dialog. Nothing covers fab_chat. The chat action probably starts com.dranebex.ui.KusChatActivity from the SDK, and that may not go through the main activity's shadow. So I read started activities from the application's shadow instead.

That queue probably still holds the activities launched earlier in the test, so a plain getNextStartedActivity after tapping chat could return a stale intent. I drain the application queue to null first, then dial fab_chat, then assert that the next started component's class name equals KusChatActivity's name. Comparing class names, rather than full intents, keeps the check independent of whatever extras the SDK adds.